The FirebaseManager accessor that every remote-config reader calls is named `getApi()`, which says nothing about what it returns. Call sites across RemoteConfigUtil, the RemoteConfigManager classes and the config loaders read as if they hit a generic API rather than Firebase Remote Config. Callers should reach the remote config through a clearly named `getRemoteConfig()`, so that code reading flags like forceUpdate, promotionShops or themeConfig states its source plainly.

Right now every remote-config read goes through `FirebaseManager.getApi()`, and the result is used only as a remote config object. It gets `getString` for keys such as "shopLabelIgnoreIds", "promotionShops", "promotionInfo", "forceUpdate" and "productListUIVersion", and elsewhere `fetchAndActivate()` and settings setup. The behaviour is fine. The name is the problem, because it hides that this is Firebase Remote Config, and a reader of RemoteConfigUtil cannot tell at a glance where the values come from. I'm renaming the accessor to `getRemoteConfig()` on FirebaseManager. I could add a second, well-named accessor and leave `getApi()` in place, but that leaves two names for the same thing and invites drift. I'd rather rename outright and update every caller together.

In this file the edit is purely mechanical. The lazy properties, `getForceUpdateInfo` and `isProductListUIEnabled` keep the same keys and parsing, and only the accessor call changes. The lazy initialisation timing and the JsonSyntaxException handling stay as they are. Other callers also need updating: both RemoteConfigManager variants, including their init, fetch and theme/maintenance refresh paths, plus PromotionShopsLoader, ShopLabelIgnoreIdsLoader and SearchResultConfigListLoader. Probably more files use `getApi()` too, so I'll search the project and let the compiler catch leftovers. No new behaviour needs testing. A build plus any existing tests that read these keys through a faked FirebaseManager should confirm that the same values still come back.